The member group binding on the edit-member screen cannot receive its adapter, selected flag or view model through the generic variable-setting path. That leaves the included layout unbound. The parent binding needs to be able to hand these values in by ID so the section renders and updates correctly.

MemberGroupBinding already has typed setters such as setItem, setSelected and setViewModel. It does not override setVariable, though, so any caller that binds by variable ID gets nothing. The parent edit-member binding is being reworked to drive its included layouts with the view model, item and active flag. That makes this binding the one link that cannot take part. In executeBindings the view model is also read into a BaseViewModel local, while the base class now declares the field as EditMemberViewModel. The loading and other observable reads probably need the concrete type.

I'm adding a setVariable switch that dispatches IDs 4, 45 and 57 to the existing setters, casting to BranchListAdapter, Boolean and EditMemberViewModel. It returns false for unknown IDs so the generic contract holds. I'm also typing the local as EditMemberViewModel. A null view model should still leave loading false. A test should check that each ID reaches its setter, that an unknown ID returns false, and that a null view model still binds without error.